The map listener setters write their listener binder through the old app.parcel parcel writer, while the rest of the binder code is moving to a shared helper for binder interface writes. The map click listener setter should move over too, so that every setter writes the listener, or its absence, the same way and the old writer can be retired.

Right now SetMapClickListenerCall gets a parcel from the MapDelegate and calls ParcelWriter.writeBinder. It passes null when the holder is null and a new ListenerStub otherwise, and both paths then send transaction 28. The job is a swap of the writer: I call ParcelHelper.writeStrongInterface from mapsbinder in both branches and replace the app.parcel.ParcelWriter import. The branching, the stub creation and the shared code 28 stay as they are. The sibling setters get the same edit with their own codes: map-loaded 42, my-location click 107, POI click 80, long click 29, my-location button 37, indoor state 45.

The delicate part is the wire format. The new helper must put a null interface into the parcel exactly as writeBinder did, because the null branch is how the listener gets cleared. It also needs to write the stub's binder the same way. I still need to check that writeStrongInterface accepts a null argument and turns a ListenerStub into its binder. A test should pin down the bytes written for null and for a stub under code 28, and it should confirm that clearing still reaches the delegate.